The Room database implementation class still carries explicit downcasts to the callback type inside its create and open hooks, plus an import that exists only for those casts. Callback invocation should read cleanly without the redundant casts, with behaviour left unchanged.

In the open-helper delegate, the `c` hook and the hook that calls `UrlDatabase_Impl.this.a(db)` both loop over `UrlDatabase_Impl.this.g`, skipping it when null. Each element is cast to `j.b_2` before `a(db)` or `b(db)` is called on it. The `androidx.room.j` import is there only so that those casts compile. If `g` is already declared as a list of that callback type, which is probably so but still needs a look in the parent class, the casts do nothing and only add clutter.

I plan to call `a` and `b` directly on `g.get(i)` and drop the import. The null check, the indexed loop and the cached `_size` stay as they are, so the order of invocation and the handling of a null list do not change. If `g` turns out to be a raw or wider type, these calls will not compile, so the build itself will confirm the element type. A test should check that registered callbacks still receive `a` when the schema is first created and `b` each time the database is opened, in the order they were registered.